Service lookups are written in several inconsistent ways across the Android code base. Some classes call a Java-facing helper from a Kotlin file, some call a getService method, some use a static import, and one reaches through a doubled ServiceLocator prefix. I want every Java class to resolve its dependencies through one uniform entry point. That way the lookups read the same everywhere, and a future change to the locator touches a single API.

In this layout, every dependency is a final field initialised at construction: AppConfig, AppPreferences, ImageUrlBuilder, LockedDownApprovalChecker and ApprovalDialogs. Each goes through ServiceLocatorJavaKt.getService(...), which needs the servicelocator.ServiceLocatorJavaKt import. That Kotlin-generated facade name is the odd one out. Other classes reach the locator in their own ways: ServiceLocator.getService, a static getService import, or ServiceLocator.ServiceLocator.get. No single convention exists, which makes lookups hard to grep and hard to migrate. I'm settling on di.ServiceLocator.get(Class) as the one form. It is a plain static call on a named class, so it reads naturally from Java. I prefer it to static imports, which hide where the lookup comes from.

The change here is mechanical. I swap the import and rewrite the five field initialisers. Resolution timing stays the same, because the fields are still resolved when the instance is constructed. The same rewrite is needed in the dialog, the filters fragment, the date selector view model, the results list fragment and the providers list layout, plus any other callers still on the old forms. I still need to check that di.ServiceLocator.get is a Java-visible static method returning the typed instance. Beyond compiling, a test should confirm that constructing the layout resolves each service from the same registry as before.